On the roll call screen, tapping start with an empty, zero, negative or non-numeric duration still hides the duration field and start controls and shows the end-roll-call panel, even though no roll call begins. Non-integer text crashes the app. Invalid input should leave the screen untouched and not crash, and only a positive whole-number duration should switch the panels and start a roll call.

In onClick for tv_start, the fragment first makes llEndRollCall visible and hides rl_duration, tvRoll and tvStart. Only after that does it check the etContent text: not null, not empty, and Integer.parseInt of it greater than zero. So empty or non-positive input leaves the UI showing an "end roll call" panel with nothing running. Text like "abc", "1.5" or a number too big for int makes parseInt throw NumberFormatException inside the click handler, which crashes the app.

I'll move the visibility changes inside the validated branch so the panels switch only when a roll call actually starts. I'll also replace the bare parseInt comparison with a small helper that parses and returns false on NumberFormatException, so the condition can't throw. I'm keeping the null and empty checks as they are. A test should check that the panels keep their visibility and nothing is thrown for "", "0", "-3", "abc" and an out-of-range value, and that "5" switches the panels and starts the roll call.